The choice panel callback for voices and background music still implements an interface with an unclear name, `l_2`, whose only method is `i`. It takes `q5.a_2` callbacks and returns `c5.h_2.a`. It also calls `AudioPlayer` through `startPreview`, `cancelPreview` and `setCompletionListener`. Those names no longer match the names the rest of the playback code now uses for the same interfaces and player methods. The handler should compile against the shared names and keep its dispatch by kind exactly as it is. Readers and other callers should then see one vocabulary for these callbacks and player queries.

`ChoiceSelectionHandler` is one callback class that switches on `kind`. Case 0 posts a `StopSelfRunnable` to the activity's decor view and returns the unit value. The other cases cast the incoming object to an Integer or a callback, then call `AudioPlayer` on `exec.target` and return what the player gives back. Four tag groups exist: "choice_voice", "dream_voice", "choice_bgm" and "dream_bgm". Each group has three calls, one per player method, and the last group is reached through `default`. Right now the class implements `l_2`, overrides `i`, casts callbacks to `q5.a_2` and returns `c5.h_2.a`.

The need comes from the neighbours. `ActionTask` now implements `functions.Mapper` with `invoke`, and `DispatchTask` implements `functions.Action` with `invoke()` and returns `kotlin.Unit.INSTANCE`. `DreamSoundSelector` calls the player with the same dream tags through `isLoadingFor`, `isPlayingFor` and `register`. If this handler keeps `l_2.i` and the old player method names, it stops agreeing with how those types and methods are named elsewhere. Until I check the remaining callers, I can't be sure the old names still resolve, so the handler has to move to the shared names.

I want a straight rename, not a rework. The `switch` could be folded into a table of tag strings and methods, since the groups repeat the same three calls. I'm not doing that here. The case numbering is probably what other code constructs this handler with, so the numbers must keep their meaning. Mixing a restructure into a rename would make any change in behaviour hard to spot. So `i` becomes `invoke`, `l_2` becomes `Mapper`, the `q5.a_2` casts become `functions.Action`, and `c5.h_2.a` becomes `kotlin.Unit.INSTANCE`. The player calls become `isLoadingFor`, `isPlayingFor` and `register`. Every argument and tag string stays as it is.

Two things need care. The new names `isLoadingFor` and `isPlayingFor` suggest these calls are probably state queries the selection sheet polls per row. The old names `startPreview` and `cancelPreview` suggested they were actions. The comment about start and cancel passing the same tag still describes a real constraint: within each group, both calls must use the identical tag string. Whether its wording still fits the new names is worth a look. I must not swap a "choice_bgm" tag into a "dream_bgm" case while editing. The Integer casts still throw ClassCastException on a wrong type, and I keep that unchanged. Case 1 and the other cases not touched here also stay as they are.

Other code may need to change too. `AudioPlayer` itself needs the three renamed methods, and the `functions` interfaces need `invoke`. The `r5.i_2` import still needs a look to see whether it is still referenced here. Any remaining implementors or callers of `l_2.i` or `q5.a_2.a` elsewhere in the project also need updating, and that needs checking before I finish.

A test should build the handler for each kind with a fake `AudioPlayer` target. For each case it should check which method is called, with which index and tag string, and that the player's return value is handed back unchanged. For case 0 it should check that a runnable is posted and `kotlin.Unit.INSTANCE` is returned. For the callback cases it should check that the `functions.Action` reaches `register`.